The category, SKU and favourite screens post and compare EventBus refresh events by bare numbers such as 1002, 1003 and 1004. Readers cannot tell what each number means, and any mismatch goes unnoticed. Each event should be referred to by a clear, shared name.

Today SkuCategoryAddActivity posts EventBusUtil.postRefresh(1004) after a category is saved. Its comment has to explain that 1004 means "refresh categories". The move and manage screens post and check the same number. SKU detail, favourite search and package screens use 1002 and 1003 for stale SKUs and cleared favourite lists. Every sender and receiver must agree on these bare numbers by convention, and a typo would compile silently. I'll give them named constants on EventBusRefresh, since subscribers already match against that class's type field. Then I'll use NeedRefreshCategory, NeedRefreshSku and NeedRefreshFav at every post and every comparison. This file also needs to import EventBusRefresh.

The constants must keep the old numeric values so nothing changes at runtime. This matters most for any subscriber I don't touch, which could still compare against a literal. I still need to search the project for leftover 1002, 1003 or 1004 literals. The comments should name the constant, not the number. A test should confirm that saving a category still posts an event whose type equals the category constant. It should also confirm that a subscriber such as SkuCategoryMgrActivity still sets its refresh flag when that event arrives.